Several local and parameter names mislead readers. In setAutoViewHeight, a dp value sits in a local named like a member field. OnSoftClose takes a keyboard height in px but calls it "state". Rename them so the names say what the values are, with no change in behaviour.

In setAutoViewHeight I convert the incoming px height to dp with KeyboardUtils.px2dip. The result goes into a local called mHeight. The m prefix marks a member field in this class, as in mAutoViewHeight and mContext, so the local looks like a field and hides that it holds dp. I'll call it heightDp. The comparison against mAutoViewHeight, the greater-than-zero check and the setDefKeyboardHeight call keep their logic unchanged.

OnSoftClose(int state) gets the keyboard height in px from before it closed. The ResizeLayout.OnResizeListener javadoc already says so, but the name "state" does not. I'll rename the parameter to height in both the interface and its javadoc, and in the AutoHeightLayout override. Java ignores parameter names when matching overrides, so other implementers still compile, though they probably deserve the same rename for consistency. Nothing here changes behaviour, so existing tests only need to keep passing and still compiling.